The password input box tells its visibility listener the opposite of what happened: when the password is hidden, listeners are told it is visible, and when it is revealed, they are told it is hidden. Callers that react to this state, for example to update related UI, end up showing the wrong state. The reported value should match the actual visibility.

In AUPwdInputBox, two methods switch the password display state. The first hides showPwd and shows hidePwd. The second moves the cursor to the end of mInputContent, hides hidePwd and shows showPwd. Each then calls mPasswordVisibleStateChangeListener.onPasswordVisible with a hard-coded boolean, and those two literals are swapped: the hiding path passes true and the revealing path passes false. So every notification is inverted, while the icon toggling itself looks consistent. I should confirm which method actually changes the input transformation, so I am certain which one hides and which one reveals.

The fix is to swap the two literals. The null check stays, because the listener is optional. I am not rewriting this to derive the flag from the current input type. That would be more work and riskier than the direct swap, and each method already knows which state it sets. Existing listener implementations may have been written to work around the inverted value, so their callers probably need a look. A test should toggle both ways and check that the listener receives true only after the password is revealed and false only after it is hidden. It should also check that a null listener causes no error.